The record and playback code compares and assigns audio modes and record error codes as bare numbers such as 1001, 1000, -3 and -6. The values mean nothing at a glance and are easy to mistype. The FLV recorder and the record-reading threads should use the named values the engine already defines instead.

In DataFlvRecord.produce, after writing the standard FLV header, the code appends flvRealFile only when m_audioMode equals 1001. That number means AAC only because FlvRecordThread assigns it that way, and its comment there says "//AAC". The doc comment on produce makes it worse by calling this "audio-mode 1001 data", so a reader has to know what the number means. I'll compare against PlayEngineManager.LIVE_TYPE_AAC and reword the comment to say this is AAC configuration data.

The same literals are scattered through FlvRecordThread (1000/1001), WmaRecordThread (1005) and RARecordThread (1007), along with RecordError(-3) and RecordError(-6). To keep the code consistent I'll switch these to the PlayEngineManager type names and the PlaybackEngine record-error names in the same pass. Behaviour must not change, so I still need to confirm that each named value equals the literal it replaces. A test should check that AAC recordings still get the config bytes after the header and that MP3 recordings do not.